The read-chip intro activity wraps its result codes in explicit `ResultCode2` casts when it builds a `ValidationResult2`. The casts are redundant, and the `ResultCode2` import exists only to support them. The file should compile cleanly without either, with validation behaving the same as now.

In ExtendReadChipIntroActivity, the validation result is built in one of two ways. If validation ran, it is a ValidationResult2 made from validityResult.overallResult and classCode. Otherwise it is a ValidationResult2 of true and PassportValidationResult.VALID. In both places the code casts to ResultCode2 with `as`, and that import is used nowhere else in the file. classCode takes values such as PassportValidationResult.PASSPORT_VIZ_IMAGE_QA_FAILED, which are probably already of the type the ValidationResult2 constructor expects. That would make the casts dead weight. It would also mean an unsafe runtime cast could throw a ClassCastException if the types ever drifted apart.

I plan to drop both casts and the import and let the compiler check the types. First I need to confirm the declared type of classCode and of the PassportValidationResult constants, so that the build still passes without the casts. If it fails, the casts were hiding a real mismatch, and I would fix the types rather than keep the casts. Behavior should not change. A test should confirm that the image-quality rule failure still yields PASSPORT_VIZ_IMAGE_QA_FAILED, and that the other path still yields VALID with true.